When the edit-category sheet is open and the device rotates, the sheet comes back as if it were adding a new category. It loses the category being edited, the header no longer reads as an edit, and the delete button is gone. After a configuration change the sheet should still be editing the same category, with the edit header and delete available.

Right now `newInstance` builds `AddProdCategoryBottomSheetFragment` by writing straight into the fields `category` and `isEditMode`. After rotation the fragment manager rebuilds the sheet with the no-arg constructor and restores only its arguments bundle, never its fields. So `category` comes back null and `isEditMode` false, and the UI falls back to add mode. The fix is to put both values into the arguments bundle in `newInstance` and read them back lazily from `arguments`. That bundle is the one place the framework reliably keeps across recreation. I could save and restore the fields in `onSaveInstanceState`, but that only patches over the broken factory. Arguments also cover process death.

Putting `Category` in a bundle means it has to be either Serializable or Parcelable. Marking the data class `Serializable` is the smallest change, because it holds only primitives and strings. The category can be null when the sheet is opened from the add button. `bundleOf` takes a null value, and the lazy getter should cast to a nullable type. I'll use `getBoolean(...) == true` so that missing arguments mean not editing. The test should open an edit sheet, call `controller.recreate()`, find the single rebuilt sheet, and check two things: the header shows `edit_product_category` and `deleteBtn` is visible.